The guide-page binding class works, but it is hard to read and fragile. It matches its `page` variable against the raw id 19, both in `setVariable` and when notifying property changes. That number silently breaks if the generated variable ids ever shift. The launch into the main screen sets its intent flags as an unexplained integer. A local in `executeBindings` is capitalised like a type. I want this class tidied so the ids and flags say what they mean, with no change in behaviour. It should match the cleanup going on in the other binding classes of this package.

Right now `FragmentGuideItemBindingImpl.setVariable` compares `variableId` against the literal 19 and calls `setPage` when it matches, returning false for anything else. `setPage` marks bit 0x1 dirty, calls `notifyPropertyChanged(19)` and requests a rebind. The only thing tying 19 to "page" is a comment. If the data binding variable ids are regenerated with a different ordering, this class keeps answering to the wrong id, and nothing fails at compile time. The generated `BR` class for the `com.altetec.yinzhang` package exposes `BR.page`. Referring to that keeps the comparison and the notification correct by construction. That is the reason to import it rather than introduce a local constant that would just restate the number.

The click handler that finishes the guide builds a `PageRouter` and sets `intentFlags` to 603979776. The adjacent comment identifies it as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'll write that expression directly with `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`, which needs the `android.content.Intent` import. Once the code says it, the comment becomes redundant. The `SpHelper.put` call before it, the `startActivity(MainActivity::class.java, null)` call after it and the finish that keeps the guide off the back stack all stay as they are.

In `executeBindings` the local holding `mPage` is named `Page`, which reads like a type. I'll rename it to `page` and update its uses: the null check, the read of `page.itemType.value`, and the `setValue` on the cached `OnClickListenerImpl`. The dirty-flag mask 0x3L, the listener caching, and the fallback where a null page or null item type unboxes to 0 are untouched.

The other binding classes in this package get the same treatment. `FragmentSealBindingImpl` moves to `BR.page`, `BR.viewModel` and `BR.isAuditing`, `DialogAlertBindingImpl` moves to `BR.page`, and both rename similar locals. `FragmentVipBindingImpl` gets Long literals. So I'll keep the comment wording here in the same style: "page is the id setPage also notifies". One thing to confirm while I'm in here is that `BR.page` really has the value the old literal assumed, 19. It should, since every class already shared that number for page, but if it differs, the new code simply becomes the correct one.

A test should pin down three behaviours. First, `setVariable(BR.page, fragment)` returns true and stores the page. Second, any other id returns false and leaves the page unchanged. Third, `setPage` fires a property change for `BR.page`. For the router, it is worth asserting that the flags handed to `PageRouter` equal CLEAR_TOP or'd with SINGLE_TOP, so the switch from the literal is shown to be value-preserving.